In the article detail screen, tapping the buy button of an unbought article does nothing. Only the surrounding buy bar responds. The collapsed web view preview is also far too short, because its height is computed the wrong way. After returning from a comment's detail screen without a reply count, the row's count gets wiped to null. Buying should work from the button, the preview should be about 100 dp tall, and a missing count should leave the row alone.

When the article is unbought, the code shows the buy bar and shade and collapses the webView to a fixed height. It builds that height with Dp2PxUtil.px2dip(context, 100), which treats 100 as pixels and shrinks it on dense screens, when it should convert 100 dp to pixels with dip2px. The click handler only has a case for R.id.ll_buy. A tap that lands on R.id.btn_buy, which is probably a child button that consumes its own clicks, falls through without starting the order. I'll give btn_buy the same case as ll_buy instead of duplicating the order logic, so both go through showLoading and the server order before PayActivity opens.

In onActivityResult for COMMENT_DETAIL, a null "commentNum" extra is written straight into the row. I'll skip the update and the notifyDataSetChanged call when it's null, so the row keeps its previous count. CommentListActivity has the same pattern and needs the same guard, and SpecialColumnActivity makes the same px2dip mistake in two places. A test should open an unbought article and check that btn_buy is visible. Tapping it should open PayActivity with type 2. The test helper that taps a buy control should take the view id as a parameter.